Across the Robolectric test suite, opening the next screen from a button always takes the same three steps. The test clicks the view found by its id, follows the started activity from the current one with StartSupport.follow, then calls StartSupport.settle. This sequence is copied into dozens of tests: cart, order, search, goods detail, posts, collections, activities, my orders and more. The copies are noisy, and a test can easily forget the settle step. I want one short, shared way to say "tap this view and give me the screen it opens, settled", and every such navigation in the tests should use it.

Today each navigation in the tests does three things in order. It calls findViewById on the current activity and performClick on that view. It then calls StartSupport.follow with the current activity to get the one that was started. Last it calls StartSupport.settle so that pending background work and layout finish before the test asserts anything. In CartTest this happens with rl_cart, fl_gouwuche and tx_checkout_order. OrderTest, SearchTest, GoodsDetailTest, PostTest, ActivitiesTest, MyOrdersTest and the other suites repeat the same sequence with their own ids. The behaviour is fine. The problem is repetition: each copy has to remember the settle call, and the meaning, "open the screen behind this view", is lost in the mechanics.

I plan to add one helper to StartSupport that takes the source activity and a view id, does click, follow and settle in that order, and returns the new activity. Keeping the same order matters, because settle has to run after follow to match what the tests do now. Putting it in StartSupport makes sense because follow and settle already live there. I keep the parameter as a plain int id. Some call sites use the app's R and others the mall module's com.eltenia.happypet.leepetmall.R, and an int works for both without extra overloads.

Some cases are deliberately left alone. List item taps that use performItemClick followed by follow, as in PickGroupTest, do not start from findViewById and performClick, so they keep their current form. Plain clicks that only change state and then settle, such as add_cart_rl or clearing, open no new activity and stay as they are. Views that sit in a list row, like the ln_item row, only fit the helper if looking them up from the activity gives the same view as before. In MyOrdersTest that already holds because the old code called findViewById on the orders activity.

The assertions stay exactly the same, so the existing tests are the check. Each converted test must still see the same visible texts, such as "合计：￥66.00", "￥ 70.00" and "应付:￥82.00" in the cart tests. If any of them now fails, the helper has changed the click, follow, settle order or when the activity is resolved.